Car markers on the map come out blank or wrongly sized when the marker view is turned into a bitmap, because the wrapping container is never measured or laid out before its drawing cache is read. Separately, the utility holds on to the first Context it is handed and reuses it for every later call. Markers should render at their natural size, and each call should use the Context it is given.

Right now `createSingleMarkerCar` keeps a static `mInflater`, built from whatever Context arrives first and reused for every later call whatever Context those calls pass. That ties all inflation to the first caller, probably an Activity, so its theme applies everywhere, and the static holds on to that Context for as long as the class lives. Building a `LayoutInflater` with `LayoutInflater.from(context)` on each call is cheap and uses the caller's Context, so I'll drop the cached field and use a local inflater.

The bitmap path wraps the view in a new `FrameLayout`, enables the drawing cache, and returns `getDrawingCache()`. Nothing ever measures or lays out that frame, so its size stays zero and the cache is probably null or empty. The marker view is inflated with a null parent, so its root layout params are lost anyway. The fix is to measure the frame with UNSPECIFIED specs in both directions, so it takes the content's natural size, and then lay it out at (0, 0) with the measured width and height before enabling the cache. A fixed size would break markers whose content varies. A test should check that the returned bitmap is non-null and has non-zero width and height matching the inflated content. It should also check that two calls with different Contexts each inflate with their own.